The my-page fragment subscribes to the app-wide event bus when it is created but never lets go. After the fragment is destroyed, reload, registration and login events still reach it and try to reload a page that no longer exists. The fragment is also kept alive in memory. The subscription should end along with the fragment.

In onCreate, MyPageFragment subscribes to RxBus.observableOnMainThread before calling super.onCreate and reacts to MyPageReloadEvent and the other events by reloading. The Subscription that subscribe returns is thrown away. The bus outlives every fragment, so each instance that is ever created stays subscribed and referenced. Every MyPageReloadEvent then fans out to destroyed fragments. The null-safe webView calls only avoid crashes. They do not stop the work or the leak.

I'll store the subscription in a nullable field and unsubscribe in onDestroy before calling super. onDestroy is the right pairing because the subscription is made in onCreate, not onCreateView. Unsubscribing in onDestroyView would drop events while the fragment sits on the back stack. The field has to be nullable because onDestroy could in principle run without onCreate having finished. A test should create and destroy the fragment, send a reload event on RxBus, and check that the destroyed instance does not react.